The adapters that bind endurance/official rows use an unclear lambda parameter name, `it1`, for the view holder. The same name also shows up elsewhere for unrelated values. Readers have to guess what it refers to. The parameter should be named for what it holds, with the behaviour left exactly the same.

In `TestActualAdapter.convert`, the nullable `helper` is unwrapped with `let { it1 -> ... }`. That `it1` is the `BaseViewHolder`. It is used to bind `ItemTestOfficialBinding` from its `itemView` and to register child clicks on `item_endurance_ll` and `item_official_ll`. Nested inside is `item?.let`, whose body refers to `item` directly. So the bare `it` there is unused, and `it1` is a leftover name that says nothing. I am renaming it to `holder`. That describes its role and does not clash with the inner `it`. I prefer this over flattening to an early return, because it changes no control flow: a null helper still skips the whole body.

`ActualAdapter` has the identical pattern, so it gets the same rename. In `CarSalesOrRankFragment`, `it1` holds a drawable resource id, so that one becomes `drawableRes`. This is purely a rename, so no test asserts anything new. The existing binding and click behaviour should simply compile and behave as before.